When a player creates a kingdom or sets a prefix, description or nickname, and the text they type contains a dollar sign or a backslash, the confirmation message breaks: an error is thrown instead of the message being sent, or the inserted text comes out changed. Players should always see exactly what they typed in these confirmations, whatever characters it contains. Color codes using '&' should keep working as they do now.

Right now kingdomCreated, prefixSet, descriptionSet and nicknameSet in Messages look up a template and fill its placeholder (%kingdom%, %prefix%, %description%, %nickname%) using String.replaceAll, then pass the result through ChatColor.translateAlternateColorCodes. The placeholders contain no regex metacharacters, so the pattern side is harmless. The problem is the replacement side: replaceAll reads the replacement as a regex replacement string, so a '$' followed by a digit is treated as a group reference, and a lone '$' or a trailing '\' makes it throw. These values are typed by players, so this is easy to hit.

The simplest fix is String.replace with CharSequence arguments. It is literal on both sides and still replaces every occurrence, so templates that use a placeholder more than once behave the same. Wrapping the argument with Matcher.quoteReplacement would also work, but it keeps a regex pass that adds nothing here. Colors are still translated after insertion, so '&' codes in the inserted text stay colored. The comment on kingdomCreated names replaceAll and needs to say replace. A null template or null argument still throws NullPointerException, since replace rejects null too, so that note stays correct. Other methods in this class that fill placeholders probably need a look for the same issue.

A test should cover names like "a$1b", "$" and "back\", each appearing literally in the sent message. It should also check that a template with the placeholder twice gets both filled, and that '&' codes in the value still turn into colors.